The circle feed in CircleFragment and several other screens use the old SmartRefreshLayout package and stop their spinners with cryptic single-letter calls (`d()`, `b()`). These calls are unreadable and are tied to the old library API. Move these screens to the current SmartRefresh package and its named API. The behavior must not change: pull-to-refresh and load-more indicators still stop whenever a post-list response arrives.

Today CircleFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from `com.scwang.smartrefresh.layout`. In the postList callback it looks up `circle_msg_smartrefreshlayout` and calls `d()` and then `b()` on it before it checks the status. Elsewhere the same pair is read as finish-refresh and finish-load-more, and the listener's `a`/`b` callbacks match onLoadMore/onRefresh. So I will switch the imports to `com.scwang.smart.refresh.layout` and use the named `finishRefresh()` and `finishLoadMore()`, keeping that order. I will not add wrappers or aliases over the short names, because the goal is to stop relying on them.

Both calls stay ahead of the success check, so the spinners still stop on failure too. `requireView()` will throw if the response arrives after the view is destroyed. That is true now as well, and I will leave it as is in this step. Other screens need the same package and method swap, and some of them also need their listener rewritten to `setOnRefreshLoadMoreListener`. The build dependency probably needs a look too. For a test, I would pin down that after a successful postList response and after a failed one, the layout is no longer refreshing or loading.